The Achieve screen's view model has fallen out of step with the code around it. The achievement, wallet, level-info and push-message repositories, the user manager, the remote-config helpers, the analytics helper and the error-message manager have all moved to new names and signatures. The view model still calls the old ones, so the Achieve screen cannot build.

The fragment also needs three things the view model does not offer today:
- Each claim result should say which daily banner was claimed or which one failed, not just the reward and level info.
- It needs a way to watch the "show verbose information" preference.
- It needs a hook for when the envelope card is opened while it still shows its "new" badge.

Today the view model calls collaborator members that no longer match. Examples are `observeDailyBanners`, `observeCareers`, `fetchAchievements`, `syncProgress`, `userManager.userState`, `loginStateSubject`, `networkManager.isConnected()`, `convertToAppConfig`, `observePushMessages` and `observeBanners`. On claim errors it uses `getErrorMessage` and builds the error resource with a `uiTrigger` argument.

The collaborators now expose different members:
- The achievement repository has `dailyBanners()`, `careers()`, `fetchAchieveLayout`, `fetchCareers(isResumed, false)`, `checkForNewlyCompletedAchievements(isResumed)`, `clearNewCareerBadge`, `dismissOobeCard`, `markAchievementNotified`, `updateDailyBanner`, `updateCareer` and `dailyAchievementResetTime()`.
- The user manager has `currentCortexUser`, `getUserLoginState()` and `loginStateObservable`.
- The push repository has the `pushMessages`, `achievementSubject`, `bannerSubject` and `careerSubject` properties.
- `isConnected` is a property, config parsing is `getAppConfig`, and analytics is `onCardTapped`.

Most of this is a mechanical rename. I have to carry every call site across without changing the control flow around it.

A few renames need care.

The refresh path now calls `checkForNewlyCompletedAchievements(isResumed)` where `syncProgress()` took no argument, so resume state now flows into progress checks. `fetchCareers` takes an explicit second argument, and I pass `false` at every site so all callers behave alike.

In `onCreate`, the second initial fetch, `fetchDailyRewards(true, false)`, becomes `fetchAchieveLayout(true, false)`. I should check that the layout fetch really covers the rewards it replaces.

The state filter moves from `isSilentError` to `hasGraphQlFlag`. The intent per the comment stays the same: states whose error the mapper flags are not emitted.

`fetchLevelInfo` takes `emit = false`, and the error resource takes `data =`. The `onErrorReturnItem(LevelInfo.EMPTY_LEVEL_INFO)` fallback stays, so a failed level fetch still reports a successful claim.

For claims, `claimedUserReward` carries only a nullable `ClaimedEntity` and a `LevelInfo`. On error the entity is null, so the fragment cannot tell which banner failed and cannot restore or animate that card. Changing the type of the existing stream would break its current observers, so I add a second `LiveEvent` alongside it.

On success the new event posts a `ClaimDailyBanner` built from the banner and its claimed entity, paired with the level info. On error it posts a `ClaimDailyBanner` holding just the banner with null level info, using `getErrorDescription` for the message. Both posts happen before `onClaimSuccess` and `onClaimError` run, so the existing stream and the follow-up refresh keep working as before.

The verbose flag simply exposes `cortexPref.getShowVerboseInfoSubject()` as LiveData. The envelope-card hook only logs for now; it gives the fragment a stable call site.

The `onResume` gate still calls `pushMessageRepository.isRegistered()`, which exists and checks whether the Firebase token has been sent.

Tests should pin down these behaviours:
- A successful claim emits the banner, its entity and the level info on the new stream, and still emits on the old one.
- A failed claim emits the banner with a null entity, null level info and the described error message.
- A claim without XP skips the level fetch.
- Flagged errors are filtered out of the combined state.
- `onResume` adds the careers fetch and the completion check only when the config enables pushes or registration is missing.
- A config failure counts as disabled.